Cache cleanup has two problems. Two quick calls to startClean can both start a clean run at the same time. A game folder can also be deleted when its host list includes the current host, even though another listed host is still installed and using it. Each game should be kept while any other installed host still needs it, and only one clean should run at a time.

startClean only reads `cleaning` with get() and returns if it is true. The comment says the CleanTask sets the flag itself, so two callers can both see false before either task sets it, and both then start a run. I'll claim the flag in startClean with compareAndSet(false, true), which makes the check and the set one atomic step. The task still clears the flag in its finally block. I still need to look at CleanTask to see whether it sets `cleaning` again. Setting it again would be redundant but should not hurt. Every early return in startClean that comes after the claim must also clear the flag, or cleaning stalls for good.

In the per-game check, the loop over `hosts` is skipped whenever the list contains currentHostPackageName. So with [current, X] and X installed, hasInstallHost stays false and the game is treated as unused. I'll always loop and skip only the current host's own entry. That keeps the commented case: with [current, X], X not installed and no local directory, the folder is still deleted. Tests should cover [current, X] with X installed (kept), the same list with X absent (deleted), and two overlapping startClean calls that must start only one task.